On the sales volume query screen (and similar query and auditor-list screens), the progress dialog appears before the new request is set up. Cancelling it at that moment does not reliably drop the request just started. Cancelling the dialog should always abandon the query it belongs to.

Right now queryMonthlySales calls showDialog(1) first. Only then does it format the begin and end dates from the pickers, build the params, and assign a fresh requestCallback. The dialog's cancel handling probably acts on whatever requestCallback holds at that moment. During that window the field still points at the previous query's callback, so a cancel hits the stale object and the new result still arrives. The old comment also says onComplete removes the dialog, but the callback removes it in onStart.

I could reorder the callback construction, but the simplest fix is to show the dialog only after requestCallback is replaced, just before SoapClient.createResultHandler and callSoapAsync. I will correct the comment to say onStart removes it. EcardRegRateActivity, the other sales volume activities and both auditor-list activities need the same move. A test should cancel the dialog right after triggering a query and check that the query's result is ignored.